When tables are created during a sync, the existence check against information_schema fails or gives a wrong answer if a table code contains a backslash. A code ending in a backslash even breaks the query. Table codes should be matched literally so existing tables are detected reliably.

Right now, for each code in tableCodes, the existence check builds a SELECT on information_schema.TABLES by concatenating the code into a quoted literal. It only doubles single quotes. MySQL, under its default mode, treats a backslash inside a string literal as an escape character. So a code like "a\b" is compared as something else, and one ending in a backslash escapes the closing quote, leaving the statement malformed. When the check comes back empty by mistake, the code goes on to generate and run CREATE DDL for a table that may already exist.

The smallest fix that matches the current style is to double backslashes before doubling quotes, so both characters reach the server literally. A bound parameter would be cleaner, but it is unclear whether target.query offers a variant that takes parameters, so I am staying with escaping here. If a server runs with NO_BACKSLASH_ESCAPES, this doubling would be wrong, and that mode is worth checking.

Other places that build similar literals probably need the same handling and still need a look. A test should cover a code with an embedded backslash, one with a trailing backslash, and one with a quote, and check that each is found exactly when it exists.